Robolectric test classes across the app (the column page, login, orders, product page, HTTP layer and others) can leave asynchronous work pending when a test ends. That leftover work can leak into later tests and make them flaky or order-dependent. Every such test class should finish each test with that work drained.

Right now several test classes, PhoneZxActivityTest among them, set up their activity or fragment with their own @Before/@After, and some tests advance loopers by hand. Nothing common makes sure the asynchronous work a test starts, such as HTTP callbacks against the in-process Shop or posted looper tasks, is finished before the next test begins. Whatever the reason in a given class, a test can leave work that runs into the next one. Adding drain calls to each class's @After would spread the same code everywhere, and several classes have no @After at all.

So I'm putting the drain logic in one shared JUnit rule, ShopTestSupport.Drain. Each class declares it as a public final @Rule field, which also means importing org.junit.Rule where it isn't already imported. The same declaration goes into every Robolectric test class, including ApplyShouhouActivityTest, which already has a TemporaryFolder rule, and AppLauncher. The ordering between Drain and existing rules or @After methods still needs a check. A good test runs, for example, PhoneZxActivityTest in sequence with another class and confirms that no callback from one test reaches the next.